Requests to the .NET store fail at random when the worker pool recycles a thread. The server context and provider are shared by all workers, and whenever any worker thread ends, the shared connection is torn down. That can happen while another worker is still in the middle of a request, and that request then fails. A reconnect can also rebuild the whole context even when only the provider is missing. A worker ending should no longer break requests that are already running, and a later reconnect should recreate only what is actually missing.

Right now `StoreThread.run` calls `disconnect()` in its finally block every time a worker ends. That shuts down `_agsProvider` and terminates `_serverCtx`, which every `Worker.call` shares. `disconnect()` is not synchronized and nothing tracks whether another thread is using the connection. So a worker that exits can pull the context out from under a request that has already passed `connect()`. There is a second, smaller problem in `connect()`. If `_agsProvider` is null but `_serverCtx` still exists, it creates a brand-new context and overwrites the old reference without terminating it. That context is probably leaked.

My fix is to count in-flight requests. `call()` increments a counter when it starts and decrements it in a finally block, so the count also drops when the call throws. Both updates lock on `DotNetStoreBase.this`. I'm adding the finally after the existing catch, so the catch still rethrows and the count is corrected either way. The thread-exit path takes the same lock and disconnects only when the count is zero. I'm also making `disconnect()` synchronized so it can't run at the same moment as the synchronized `connect()`. That reentrant lock is the same monitor the exit path already holds, so nesting is fine. I considered simply removing the disconnect on thread exit. I'm keeping it because dropping the connection when the store is idle is the intended behaviour and reconnect is lazy. Reference counting per worker thread doesn't fit either, because requests rather than threads are what use the connection. `connect()` will now create the context only when it is null, and will create the provider from whichever context exists.

One edge case remains: the increment happens inside `call()` before `connect()`, so there is a window between a thread's exit check and a new request starting. That window is harmless, because the new request reconnects anyway. Tests should check three things. A thread ending during an active call leaves the context alive. A thread ending while idle disconnects. Rebuilding a missing provider reuses the existing `_serverCtx`.